The banner loaders on the image translate screen and its sibling screens (chat, alphabet, main) refer to the ad view, the ad size helper, the request object and its builder through short, unclear names such as `b2.g_2`, `b2.i_2`, `b2.f_2.a`, `b2.e_2`, `U2.K_2` and `z7.b_2`. The load call is a bare `b(...)`. Nobody reading these loaders can tell what each step does without tracing the types. The loaders should refer to the banner view, adaptive size, request and load call by meaningful names, with no change to when or how banners appear.

In the top case (`kind` 0), `run()` creates a banner view for the host activity and stores it in `topAdView`. It sets the ad unit id from a string resource and works out the window width. That width comes from the current window metrics on SDK 30 and above, and from `widthPixels` otherwise. The loader divides the width by the density, casts it to an int, and passes it to `b2.f_2.a` to get the size. It then clears `adtopviewcontainer`, adds the view, builds a request and calls `b(request)`. The default case does the same with `bottomAdView` and `adContainerView`. The request includes a "collapsible" extra only when the config value for `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` equals "come", ignoring case. The extra's direction matches the slot.

The problem is readability, not behaviour. The view is constructed as `b2.g_2` but held in locals typed `b2.i_2`. The size comes from `b2.f_2.a`. The collapsible request is built by nesting `U2.K_2.h` inside `U2.K_2.s`, and the plain request wraps `new z7.b_2()`. None of these names says what it is, so a reader cannot tell that `h` makes a key/value pair, that `s` turns it into a builder carrying a network extra, or that `b` starts the ad load.

I want to use the descriptive API names directly. The view becomes `mobileads.BannerView` for both construction and the local types. The size comes from `mobileads.AdSize.anchoredAdaptive`. Requests become `adclient.RequestData`, built from `adclient.RequestDataBuilder`, with `RequestDataBuilder.withNetworkExtra(new kotlin.Pair<>("collapsible", direction))` for the collapsible case. The load call becomes `loadAd`. Another option is to leave the types alone and only add comments at each call, but comments drift from the code, and the same opaque names would stay in every loader. I am also not restructuring the switch into a shared helper here. The main-screen `BannerLoader` already has a compact form, but folding the other loaders into it would mix a behaviour-preserving rename with a refactor.

Using `BannerView` for the locals means the host fields `topAdView` and `bottomAdView` must accept that type. Today the field is probably declared as the `i_2` supertype, so each activity's field declaration still needs a look and may need retyping. The chat, alphabet and main loaders use the same names and need the same rename, or the set stays half-converted. I also need to confirm that `withNetworkExtra` produces the same builder state that `U2.K_2.s(U2.K_2.h(...))` did, including the key "collapsible" and the "top"/"bottom" value. The no-extra path must stay an empty builder.

Edge cases must keep their current handling. A null container still reaches `Intrinsics.throwUninitializedPropertyAccessException` with the container's name instead of loading. The width cast still truncates toward zero. The SDK 30 branch still chooses window metrics. The config comparison stays `equalsIgnoreCase`, so "COME" also enables collapsing. The request is still sent only after `setAdSize` and after the view is attached, which is why `loadAd` stays the last step before `return`.

A test should pin down several things. The size passed to the adaptive helper is the truncated dp width. The container holds exactly one banner view after two runs. A tag of "come" in any letter case produces a request whose collapsible extra is "top" for kind 0 and "bottom" otherwise. Any other tag value produces a request with no extra. A missing container throws instead of calling `loadAd`.